The sheet-handling screen tasks compare the bottom sheet's state against an unclearly named enum, `P1_2`, instead of Material3's own sheet state type. That makes the checks hard to read and hard to verify. MirrorFlagTask should compare against the standard Material3 sheet value, with the same behaviour as today.

MirrorFlagTask's run() checks whether sheetController.c() is not P1_2.Expanded. If it isn't, it calls sheetController.d() when expandedFlow is true, and otherwise goes on to check visibleFlow. The enum it compares against is `K.P1_2`, whose meaning is unclear. The sibling tasks (DelayedFlagTask, HandleSensorOffset, SheetStateEffect, PlaceScreenAction) are moving to androidx.compose.material3.SheetValue in the same pass. So this file should compare against SheetValue.Expanded and drop the P1_2 import. SheetValue is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class) rather than leaving each use site to deal with the opt-in. I'm not touching the O1_2 controller type, and its c(), d() and other method names stay as they are.

The branching must not change. Only a non-Expanded state should trigger d() or the visibleFlow path, and an Expanded sheet should still skip both. I should check that c() really returns SheetValue, or every comparison will quietly be false. A test should feed Expanded, PartiallyExpanded and Hidden states, with each combination of the expanded and visible flags, and assert exactly when d() is called.